The cartoon tool's tests stop short of what the user actually sees. One test only checks that the server was asked for the cartoon result. A separate "confirm" test fakes the result by writing a copy of the photo into the cache and setting the cached path and bitmap by hand. Nothing shows that the real downloaded cartoon ends up on screen, or that confirm keeps that same file in the history. The tests should follow the real path end to end: pick a style, let the server's result download, see it shown over the photo, then confirm it into the history.

Right now the cartoon test opens the tool, checks that the first item is resource 10501, writes the filter config, and taps the first style. It then waits until the server has results and `AiResults.requested(resultUrl())` reports the result URL as fetched. After that it only inspects the server's own cartoon picture: one pixel near 254/127/127 for the skin oval and one near 0/0/127 for the background. Whether the tool did anything with the download is never checked. The confirm test is separate. It writes `cartoon_result.png` into the app's cache dir from the original photo, assigns `cachedPath` and a blank 40×60 bitmap to `cachedBitmap` by hand, taps confirm, and checks the history tail and that the current screen is "FuncMain". So the confirm test proves confirm copies whatever path is set, not that a real download reaches it.

The gap is that "requested" is a weak signal. A fetch can happen and the result can still be dropped, written somewhere unexpected, or never bound to the preview. I'd rather wait on the tool's own state, `function.cachedBitmap != null`, which only becomes true once the download has been decoded. Then I check three things: the bytes at `cachedPath` equal `server.ai.results["cartoon-1.jpg"]`, `previewBinding.ivResult` is `View.VISIBLE`, and `AiResults.shows` confirms the image view carries that result. I keep the existing pixel assertions on the server picture, since they still describe what the server produces.

I fold confirm into the same test rather than keeping the hand-seeded one. Seeding the fields skips exactly the handoff I want covered, and the hand-made bitmap does not match the real result. Reading `cachedPath` just before tapping `ivConfig`, then checking `history().tail.path` against it after idling the main looper for 2 seconds, ties the kept file to the downloaded one. The tool must still land back on "FuncMain". Once the seeded test goes, the `Application`/`RuntimeEnvironment` accessor and `resultUrl()` have no callers, so I remove them and import `android.view.View` for the visibility check.

The download now has to actually write to disk before `cachedPath` is usable. That is probably why the other AI tests call `EditorFx.phoneStorage()` in setup, and I call it in `@Before` here too, after the photo is made. I should still look at what that helper sets up and make sure it is harmless for the close and failed-upload tests that share this setup.

Edge cases: the wait must be on the bitmap, not the path. If the path is set before decoding, the visibility check could race. `waitUntil` needs to time out rather than hang if the upload fails, and the failed-upload test covers the no-result branch separately. The close test should still leave the picture unchanged even though a real result may now exist in other runs. Each test starts with cleared MMKV and a fresh server, so no state should leak between them.

Sibling tests follow the same pattern: the sing demo checks its result path and the video player's data source, the aging test checks that the result page opens with the picture, and the editor's sing panel checks its play bar. They all move from "was requested" to "is shown", which keeps the suite consistent. The class doc should now say the tool shows the result and that confirm keeps "that" result.